Sound-level throttling in ZegoStreamHandler holds its subject in a type with an opaque name, wb0.b, and builds it with wb0.b.e(). Nobody reading the code can tell what kind of subject this is or what it does. The same pattern appears across the audio, verification and activity-result code. The subject should be declared as a standard, plainly named RxJava type so the code is readable and consistent with the rest of the codebase.

Right now soundLevelSubject is typed as wb0.b<ArrayList<ZegoSoundLevelInMixStreamInfo>>? and created with wb0.b.e() each time sound-level throttling is configured. Before that, the previous soundLevelSubscription is disposed. The name says nothing about behaviour. From how it is used elsewhere, with onNext and onComplete on a fresh instance per request and no replay implied, it is probably a publish subject. The file already depends on io.reactivex types such as Disposable and Consumer, so the direct fix is to import io.reactivex.subjects.PublishSubject and use PublishSubject.create() in its place. Writing a wrapper or alias instead would keep the opaque indirection.

The same swap has to happen in every other place that uses this type: ZegoAudio, the base music player, the face-verify fragment and verifier, and ActivityResultFragment. If only some of them change, mixed types will not compile wherever subjects are passed across. The dispose-before-replace order and the 500 ms fallback stay as they are. A test should check that repeated configuration still leaves only one throttled subscription forwarding sound levels.